The project-pin test opens the project picker but never touches its "sort" control. Nothing checks that "sort" opens the sort list or that choosing a sort closes it while the list stays populated. A regression in that flow would go unnoticed, so the test should cover it.

The test opens the picker activity and waits until the project list (R.id.smr_project_list) holds two rows. Then it taps the first row's projectPicker to pin it. The sort control on that screen is never exercised. I want to follow the same pattern other tests use for their screen buttons: tap the labelled text, then check what appears.

Before pinning, I'll tap the text for R.string.sort using ProjectJobs.tapText. Inside R.id.sort_list I'll pick the entry labelled R.string._按创建时间倒叙 through ProjectJobs.withText and ProjectJobs.tap. Then I'll wait until sort_list is no longer shown and the list is back to two children. Picking a sort probably triggers a reload, so a single immediate assertion could race it; waitFor fits better. Keeping both conditions in one wait also checks that the re-sort didn't drop or duplicate rows. It leaves the rest of the test, where it taps row 0 to pin, running on a list in a known state.